The user repository still builds its update-user input and reads query responses with an older GraphQL client's input and response wrapper types, whose names (Input, Response) are unclear, while related code now uses the Apollo 3 API. The repository should compile against and behave the same on the Apollo 3 types, so the whole user flow runs on one client API.

Right now the repository wraps the three values in UpdateUserInput with Input.fromNullable. Those are currentPassword, newPassword and password. The private extractUserAndToken takes a Response<SelfQuery.Data>. Everything around it is moving to Apollo 3. The input adapter now writes a field only when it is Optional.Present, and the other user repository already passes ApolloResponse and Optional.presentIfNotNull. So these two wrapper types are what still ties this file to the old API. I'll swap the imports for ApolloResponse and Optional and use Optional.presentIfNotNull where fromNullable was. A null value then becomes Absent, and the adapter leaves that key out. That probably matches the old fromNullable behaviour, but I should confirm it, because sending an explicit null would mean something different to the server. I won't change which argument goes into which input field.

extractUserAndToken already relies on data, hasErrors(), errors and each error's message. ApolloResponse has all of these, so only the parameter type changes. The rxMutation and rxQuery extensions still need a check that they hand back ApolloResponse. A test should pin two things. First, a null currentPassword or password leaves that field out of the serialized input. Second, a missing self, or a response with errors, still throws SyncTokenAndUserException with the joined error messages.